Right now the privacy dialog records version "1.2.8" as soon as it is shown. A user who closes the app without agreeing is never asked again. The version should only be recorded once the user agrees, so that an unagreed version prompts again on the next start.

In showPrivacyDialog, both branches write CURRENT_VERSION as "1.2.8" right after calling show(). One branch is the first-open path and the other is the version-mismatch path. The write happens whether or not the user confirms. Cancelling finishes the activity, but the stored version already says "1.2.8". The existing test even asserts that value after tapping btn_cancel. So the mismatch check never fires again for someone who never agreed.

The recorded version should mean agreement, so I'm moving the write into PrivacyEnsureListener.onEnsure, next to the IS_FIRST_OPEN=false write. Both dialogs appear to set that listener, though I should confirm each one does. The alternative is writing the version in a dismiss callback, which would still count a plain close as agreement. I'll update the method comment to match.

The cancel test should now expect the earlier stored value, "1.2.7", which is presumably what its setup stores. Ideally another test confirms that tapping confirm stores "1.2.8".